The app's REST client always talks to the fixed production base URL, so it cannot be pointed at a local test server. The URL is read only once, when the client is first loaded, so changing it later does nothing. It should be possible to choose the base URL when the JVM starts, through the system property `app.api.url`, and keep today's URL when the property is not set. The networking code should also build against the normal public HTTP client, Retrofit and Gson APIs rather than unclear short names, so it can be compiled and exercised in tests.

Today `RetrofitClient` builds the whole client in its static block. It adds the header interceptor and a logging interceptor, sets a 30-second connect timeout and a 30-second read timeout, builds the HTTP client, and builds a Retrofit instance on `API_URL` with a Gson converter. It then creates the `ApiService` into the final `apiHelper`. The types and calls carry unclear names like `e0.a`, `z.b_2`, `j_2.e` and `n.p0.c_2.b`. The timeouts are set by writing builder fields directly instead of going through builder methods, which makes the code hard to read and hard to build against the real libraries.

The problem for testing is the one the comment on `API_URL` already states. The value is read only inside the static block, so reassigning it afterwards has no effect on `apiHelper`. Any override has to exist before the class initializes. Reading a system property in the field initializer works for this, because `API_URL` is declared before the static block and Java runs static initializers in textual order. A test can set `app.api.url` and then touch `RetrofitClient`, and the client will use that URL. When the property is absent, the same production default applies as before.

There are other options. I could make `apiHelper` lazy or add a setter that rebuilds it. But the field is final and documented as assigned exactly once, and callers such as `ApiRepository` only receive a ready `ApiService`. Changing that lifecycle would spread well beyond this file. The property keeps the one-shot design and adds a single point of control.

Alongside this, I am writing the builder code against the named APIs. That means `addInterceptor`, `connectTimeout` and `readTimeout` with the same 30 seconds, `clientBuilder.build()`, `Retrofit.Builder` with `baseUrl` and `client`, `GsonConverterFactory.create(gson)` and `retrofit.create(ApiService.class)`. The null checks stay, via `Intrinsics`. Because `headerInterceptor` becomes an `Interceptor`, `HeaderInterceptor` has to implement `intercept` on an `Interceptor.Chain`. The classes that call the null-check helper switch to `Intrinsics` as well. The logging interceptor becomes a plain `new HttpLoggingInterceptor()`. I still need to check that its default level matches what the old two-argument construction produced.

One edge case is failure inside the static block. Any exception there fails class initialization, and every later use of `RetrofitClient` then throws. A property value that Retrofit rejects as a base URL will do this, for example one without a trailing slash or an empty string. It will surface at first use, not at startup. Another edge case is timing: a property set after the class has loaded is silently ignored, so tests must set it first. That is why a shared local server object that sets the property in its initializer is the sensible shape.

A test should start a loopback server, set the property, and then make a call through `apiHelper`. It should check that the request arrives under the `/api/` path and carries Content-Type and Accept set to the JSON type, plus the `lang` header. It should also check that Authorization is sent as "Bearer " plus the token only when a non-empty `accessToken` is stored. Finally, the JSON answer should come back parsed by Gson, so that serialized names such as the renamed order status field are pinned.